Several screen tests check the same thing in their own way: that an image is really visible to a user, and that on an on/off pair only the chosen side's mark shows. The trial and guide screen test has a private helper for the pair. The main screen test repeats it inline, and it skips the size check. Other tests spell out the visible, has-size, has-picture condition by hand. The same check should mean the same thing wherever it is used, and should be written once, so that every on/off mark check also requires a real size.

The trial and guide screen test has a private `marked` helper. It fetches the chosen side's ImageView and asserts that it is shown, has a height above zero and has a drawable. It then asserts that the other side's view is not shown. The main screen test does almost the same thing inline on the outside-control tab, with `onMark` and `offMark`. It checks only `isShown` and the drawable, not the size, so its check is weaker than the trial one. Separately, the feature screens test and the key-customize test each write out "shown, width > 0, height > 0, drawable present" for the progress base, the balloon's close control and a row's drag handle.

I want one shared place for both ideas, and the shared test host class is the obvious home because every one of these tests already uses it for `tap`. I'll add `showsPicture(ImageView)`, which requires shown, non-zero width and height, and a drawable. This is stricter than the old helper, which checked only height. I'll also add `marked(Activity, chosen, other)`, which builds on `showsPicture` and requires the other side to be hidden. Because the host class is not a JUnit test, `marked` throws an AssertionError with a short message instead of using assertTrue and assertFalse. The failing case stays a test failure either way.

After that, the trial test drops its helper and its ImageView import and calls the shared `marked` at its four sites: the trial step's on and off, and the check screen's off then on. The main screen test replaces its inline pairs and loses the assertFalse import. The other tests wrap their long conditions in `assertTrue(AppHost.showsPicture(...))`.

There is one edge to watch. The main screen test now also requires a width and height on the mark. That should hold after its `host.run(500)` following each tap, but it is one of the places where the check becomes stricter, and the trial marks now need a width too. The meaning of "the chosen mark alone" does not change. These tests are the test for the helper: they should still pass on the on and off switches, and fail if both marks show or if the chosen one has no picture or no size.